There is no test showing that, while the music tab is open, a rhythm level broadcast in the app actually reaches a connected shoe as a level packet. That is the core job of the music feature, so a regression there could ship unnoticed. We want a simulated-shoe test that proves the level leaves the phone as the right bytes.

The activity tests already drive simulated shoes through ShoeSim: saving a paired shoe, starting the activity, advertising, answering, and recording every packet the shoe receives. The music path is not covered. In that path, an ACTION_UPDATE_LEVEL broadcast carrying a short level should, with the music tab selected, turn into one packet written to the shoe. I am adding a test for it, J12, alongside the existing ones and reusing the same helpers instead of building a new harness.

The connection burst is the tricky part. On connect, the device status probably queues setup packets in mLinkedList. I read that size as queued, wait until the shoe has received exactly that many, then call settle, so that no late setup write can be mistaken for the level packet. Next I select radio_button1 and broadcast a level of 300. The test waits for exactly one more packet and checks its bytes against ShoeSim.packet(5, 4, 0, 2, 0x2C, 0x01). Since 300 is 0x012C, that pins the little-endian level bytes as well as the header fields. If the music tab is not selected, or the packet format changes, the test fails.